In the drink list, a user who hides a drink type and then drags it to a new place in reorder mode loses the hide. The saved order should keep Coffee hidden. A reorder must never undo a visibility change made just before it.

Today DrinkListScreen keys the remembered drinkTypeState on state. Each new DrinkListState therefore makes a fresh MutableState holder seeded from the Content list. The reorder state probably keeps the callbacks of its first draw, so they still point at the first holder. After a hide, the view model sends a new state and the screen reads a new holder. The drag, though, writes to and reads from the old list, where Coffee is still visible, and that stale list is what gets saved. I mean to keep one holder for the screen's lifetime and, whenever state changes, assign the new Content's drinkTypes into it. Non-Content states leave the last list alone rather than clearing it. Re-keying the reorder state on state would also rebuild it mid-drag, so a single stable holder fits better.

The test should open the drink list as a new user and hide Coffee, waiting for the server to show it not visible. It then drags Coffee above Water with a real long press and moves. It should check that the saved order has Coffee above Water and that Coffee is still hidden.